The retry and 202-rewrite logic in RelayClient's request loop reads the response through a redundant local alias that copies `result` under another name. Some branches use the alias and one uses `result` directly, which makes the code harder to follow. This is a pure cleanup: the code should read the reply through one name, and behaviour must stay exactly the same.

After a call succeeds, the loop assigns `result` to a local named `recognized` and then mixes the two names. The 422 check reads `recognized.status` and `recognized.contentType` but parses `result.bytes`. The 202 branch on "/connect/start" and "/connect/status" reads `recognized` throughout, and the fall-through returns `result`. Because `recognized` is just a copy of the same reference with no cast or narrowing, the alias adds nothing. It only makes a reader wonder whether the two names can differ. I'll drop it and use `result` everywhere. This matches the small cleanups elsewhere, such as the removed `outputDay` and the `sourceCanvas` alias.

Nothing else depends on the local, so no other code needs to change. The behaviour should stay identical. A 422 with "application/json" on the first attempt still goes through the serverTime/learnRejected path. A 202 on the two enrollment paths still has `expiresAt` rewritten through `profile.clock.localExpiry` and is re-serialized with the same status and content type. Every other reply comes back unchanged. The existing tests for those three cases should pin this down, and no new test is needed.